When a time rewind brings a killed mob back to life, the items it dropped on death stay in the world. That duplicates loot, for example iron ingots from an iron golem. Rewinding should take those drops back along with restoring the mob.

The test kills an iron golem tagged timejob and checks that iron_ingot entities show up. It then runs /chrono rewindTime 2 and ticks 50, and expects the golem to be alive again with no ingot left. The rewind apparently restores the mob's life but does nothing about the item entities its death created. So the loot exists twice: once as dropped items and once again when the mob is killed a second time. The fix probably has to tie each death's drops to the recorded death. Then when rewinding undoes that death, it can also discard the item entities spawned by it.

Removing every item entity near the mob would be simpler, but it would also wipe items the player threw down themselves. Linking drops to the specific death is more precise. Edge cases need a look: a player picks up a drop before the rewind, or drops merge with other item stacks. The test pins down the basic case. The golem is alive after the rewind and the ingots are gone from the entity list.